The answer page's word-cell click listener no longer fits the newer list-adapter library: it implements the old nested item-click interface on `BaseQuickAdapter`, which the newer library moves. Its empty-text checks also go through an unclear helper, `f_2.a`. The listener should build against the current adapter API and check for empty text in a readable way. Its behaviour must stay the same: empty input shows the tip, and tapping a filled cell returns its word.

Today `AnswerWordClickListener` implements `BaseQuickAdapter.OnItemClickListener`. In the adapter version the project is moving to, that interface lives in the `listener` package as `OnItemClickListener`, so I switch to that. I keep the `BaseQuickAdapter` import because the click callback probably still takes the adapter as a parameter. The sibling listeners (`AnswerOptionClickListener`, `PicAnswerItemClickListener`) and the fragments get the same treatment, so all the click listeners share one shape. The checks go through `f_2.a`, whose name says nothing. Read as an emptiness test, it drives the early return with `showEmptyInputTip` and the "already filled, send the word back to its option" branch.

I'm replacing it with `ObjectUtils.isEmpty` from the utilcode library, which the other listeners use as well, rather than inlining null/length checks in every file. I still need to confirm that `f_2.a` meant null-or-empty with no trimming. If it also trimmed, a blank or whitespace-only input would now count as non-empty and get past the tip. `cell.getWord()` may be null on a fresh cell, and `isEmpty` handles that. A test should check three things. Empty input shows the tip and returns. A filled cell copies its word back into the `TipItem` at `cell.getPosition()`. An empty cell is only selected.